On the menu screen, and likewise the lessons screen, pressing the system back key closes the screen at once, even when there are unsaved edits. The on-screen back button asks first. The back key should ask the same way. Also, cancelling the camera on the menu screen still goes on to a crop step, and it should not.

In MealActivity, backButtonClicked already shows an AlertDialog when allowEdit and isEdited are both true. Without edits it just closes. But only the on-screen back button calls it. The hardware back key falls through to the default onBackPressed and finishes the activity, so edits are lost without any prompt. The simplest fix is to override onBackPressed and have it call backButtonClicked(null). The view argument is probably not used, but I should check that. This keeps one exit path and avoids a second copy of the dialog. LessonActivity has the same backButtonClicked pattern, so it gets the same override.

In onActivityResult, requestCode 1 (the camera) starts photoCrop whenever the SD card is mounted, even when the user cancelled. So it should also require resultCode == RESULT_OK. Tests should check two things. A cancelled camera starts no crop activity. Back pressed with edits shows the are_you_sure_exit_edit dialog on both screens.